The content page's click actions still depend on a shared cart helper and on location and navigation classes from other packages. Cart support is not available in this flavour, so those dependencies get in the way. The actions should keep working exactly as they do now. That means checking and reapplying the page codename, opening service selection, and resetting the voucher input state, using only the app's own utilities and the view model's state directly.

`ContentPageAction` picks its behaviour from `actionId`. Case 0 reads the CODENAME argument through `CartComposables.getStringArgument` and compares it with "articleCategories". Case 1 starts refreshing and calls `applyCode` with that same argument. Case 2 builds a VIEW intent for `ServiceSelectionActivity`, fills it through `ServiceSelectionNavigation.extras` and starts it. The fallback case resets the voucher state with `uiState.l(IdleState)`, an unclear call. The view model's `uiState` is a `MutableStateFlow<CodeVoucherState>` seeded with `IdleState.INSTANCE`, so assigning `value` is the plain equivalent. `ClickActionLambda` is also moving off `CartComposables` to a `stringArgument` extension on the fragment, and this file should read its argument the same way.

I prefer to drop `CartComposables` entirely rather than keep it for argument reading alone. It ties the content page to cart code, and the cart is stubbed here. For the intent extras I switch to `ActionLambda.openFromBannerIntent`. I still need to confirm it puts the same extras that service selection expects. The `IntentExtrasSetter` import moves to `app.billa`, and other users of it probably need the same update.

One edge case is a missing CODENAME argument. I need to check that `stringArgument` behaves like the old getter there. Tests should pin down three things. Case 0 is true only for "articleCategories". The fallback leaves `uiState` at `IdleState.INSTANCE`. Case 2 targets the service selection class with the expected extras.